GetRawAlarmsSingle no longer fits the reworked ToolBase and ToolContext API that the other single-site tools are moving to, so it needs to be brought in line with them. Its string decoder also should not break when it is given an empty input.

GetRawAlarmsSingle still builds its context from request.getToolName(), getHost() and getPort(). It also reads the config through asset.getConfig(), falls back to getConfigFromContext, and reports it through setConfigInfo(getConfigInfo(...)). The shared tool base is being reworked. Sibling tools such as GetSCFSingle and FetchTechLogSingle now create contexts from getNodeId(), getUser() and getPassword(). They read getSiteConfig(), fall back to loadSiteConfig, and report through setSiteInfo(getSiteInfo(...)). I'll mirror those calls exactly, so every tool follows one pattern and not a local variant. I'll leave the alarm-collection logic alone. Whether anything else in the file touches the renamed API still needs a look.

The private decode helper turns its input into a char array and runs a do-while over it. A do-while executes its body once before any check, so an empty string probably indexes past the end of the array. GetSCFSingle gets the same guard: the loop runs only when chars.length is above 0. The cipher itself stays untouched. A test should confirm that decode of an empty string returns without throwing. It should also confirm that context creation passes node id, user and password.